The Cassandra plugin is cluttered with explicit casts of `getDataSource()` results to `CasDataSource`. This happens in the execution context, session, data type and collection, UDT and tuple value classes. The execution context is already typed on `CasDataSource`, so the casts add noise and hide where a narrowing is genuinely needed. The code should use the typed data source directly, with no change in behaviour.

`CasExecutionContext` extends `AbstractExecutionContext<CasDataSource, …>`, so `this.dataSource` and `getDataSource()` are probably already typed as `CasDataSource`. Even so, the context casts them before calling `addExecutionContext`, `removeExecutionContext`, `configureCluster` and `getKeyspace`. The value classes do the same through a `CasExecutionContext`:
- `CasUDTValue`, `CasTupleValue`, `CasMapValue`, `CasSetValue`, `CasVectorValue` and `CasListValue`
- `CasListValueHandler` and `CasSession`

Each of these casts is a no-op. I could add a covariant `getDataSource()` override on the context, but the generic parameter already provides that type, so the simplest fix is to drop the casts. After that, the `CasDataSource` imports in several value classes become unused and should go.

Some casts must stay. The casts of `getLocalDataType(...)` results to `CasDataType` or `CasAbstractDataType` narrow a different return type. The consistency-level lookup in `reconnect` also still casts before `getContainer()`; I still need to check whether to clean that one up as well.

While in `CasListValue`, I'll remove the `typeArguments` local. It duplicates `elementType`, so the code should pass `elementType` to `resolveDataType` instead. In `CasSession.prepareStatement` I'll return the new statement directly.

Nothing changes at runtime, so the real check is that everything compiles and existing tests still pass.